In the ad tests, the helper that runs the loopers until a condition holds does not seem to fail when the condition never becomes true. A wait can time out silently, and the test then carries on and fails later with a confusing message, or even passes. Some tests repeat the condition as an assertion by hand, but most do not. Every wait in these tests should fail right away when its condition is not met. The banner, MREC and native waits should also not move on until the stored max eCPM for that format has been recorded.

Right now the tests call `runUntil` with a lambda and go on to the next line. Several places repeat the same condition as an assertion straight after. Examples are the banner visibility check after the interstitial closes, the `rv` status check, the count of `interstitial_ad_view` events, and the `event:fs3000` check. The alert dialog test even fetches `ShadowAlertDialog.getLatestAlertDialog()` a second time just to `assertNotNull` it. That pattern tells me `runUntil` probably returns quietly when its condition never holds, for example when it runs out of time or the loopers go idle. The places without a follow-up assertion, which are most of them, can then move on in a state the test did not expect.

I would rather not change `runUntil` inside `GameTest`. Other test classes probably use it, and some of them may rely on it returning without failing. I would need to look at every caller before changing its behaviour. A small static helper in this class, `await(BooleanSupplier)`, is enough. It calls `runUntil(done)` and then `assertTrue(done.getAsBoolean())`. That keeps the wait logic in one place and adds the failure only where I want it. I swap every `runUntil` in this file for `await`, including the one in `startAds`, and drop the redundant assertion that sits after the waits that already had one. The alert dialog test shrinks to a single `await`. That leaves the `AlertDialog` import unused, so it goes, and `java.util.function.BooleanSupplier` gets imported.

There is a second, quieter problem in the banner and MREC/native tests. They wait until `BaseAdController.lastBannerRevenue`, `lastMrecRevenue` or `lastNativeRevenue` is positive. But the per-format max eCPM, read through `AppUtils.getMaxStoredValue`, is probably stored by a separate step that can finish after the revenue field is set. I am inferring that, not reading it from the code. If later parts of those tests, or shared teardown, depend on the stored value, they race. So I add `getMaxStoredValue("ecpm_max_banner")`, `"ecpm_max_mrec"` and `"ecpm_max_native"` being positive to the matching waits. The test then only moves on once both the revenue and the stored max are in place.

Because `await` checks the condition once more after `runUntil`, each supplier has to be cheap and free of side effects, and its result must not flip back just after becoming true. All of the conditions here read fields, ad statuses or recorded event lists, so checking them twice is harmless. One to watch is `ads.currentBannerView.getVisibility()`. It would throw if the view were null. It is only reached after an earlier `await` that the view is non-null, and now that earlier wait fails loudly instead of letting a null slip through. The stream count over `firebase().events` is recomputed on the second check, which is fine for a test.

Nothing outside this file needs changing. The assertions that check values after a wait stay as they are, such as the impression value, `ad_source`, `fs_count` and `ecpm_max_inter`. Only the duplicates of the wait condition go away.

What the tests should pin down does not change. Each scenario must actually reach the state it waits for: the interstitial loads, the impressions fire, rewards arrive, the dialog shows, and the revenue events are sent. If any of these never happens, the test has to fail at that wait, with the wait as the point of failure, rather than at some later assertion.